In the complaint screen's setup, and in similar activities such as the follows screen, view IDs and strings are referenced through the fully qualified com.pelnenia.beidaotrip.R. That makes the code noisy and hard to read. These references should use the plain R form. Behaviour must stay the same.

In AddComplaintAct.initView, the title TextView gets the complains_title string and the back button calls finish. Every one of these resource lookups spells out com.pelnenia.beidaotrip.R in full. The file already imports several com.pelnenia.beidaotrip classes but not the app's R. I'll import com.pelnenia.beidaotrip.R once and shorten the references to R.id.title_tv, R.string.complains_title and R.id.back_btn. The same applies to AttentAct, which also fully qualifies its layout in the RvAdapter and its item IDs.

Before adding the import, I need to check the rest of each file. If another R is imported, such as a library's, the two would clash, and unqualified R names elsewhere would start pointing at the app's R. This is a naming change only. It resolves to the same generated constants, so there is nothing new to test. A successful compile, plus a quick look that the titles and back buttons still work, is enough.